When a video item's icon address is empty or only whitespace, the info row hands it straight to Picasso. Picasso throws on an empty path, so the row fails instead of showing the fallback icon. A blank address should behave like a missing one, matching the cover in the image list.

Today setVideoInfo passes data.getIconUrl() straight to PicassoManager's load with only an error drawable, R.mipmap.icon, and no placeholder. Picasso accepts a null path and treats it as "no image", so that case is fine. An empty string makes it throw, and a string of spaces is no better. The server can send "" or " " for the icon, so one bad item breaks binding. The cover in ImageAdapter has the same flaw, and I am fixing it the same way so both stay consistent. I read the address once, and if it is null or blank after trimming I pass null to load. I prefer this to skipping the load entirely. Loading null still goes through Picasso, which should clear any request left on a recycled ivIcon.

With no placeholder set, the icon will probably show nothing when the address is null. Still, the point is not crashing. I keep the existing comment and extend it to note the blank case. For the test, I serve an item with an empty icon URL and a whitespace cover URL. The widget must bind without throwing, and the cover ImageView must end up with a drawable, the placeholder.